The click handler for the wallet password submit button is hard to read. Every access to the activity's view binding is wrapped in an explicit cast to SetWalletPasswordBinding, even though the activity already exposes a typed binding. Each condition therefore repeats the same boilerplate several times. The same redundant casts appear in many other handlers and listeners across the app. I want these casts gone so the validation logic reads plainly. Nothing about how the screen behaves should change: same checks, same order, same messages, same request on success.

The onClick body runs its checks in order. The first checks that etPw1 is all digits, then that both etPw1 and etPw2 have at least 6 characters. Next it checks that they are equal, then that a code has been requested (viewModel.versionText is non-null and non-empty), and finally that etCode is non-empty. The first failure sets the message string. Every one of those reads except versionText goes through ((SetWalletPasswordBinding) setWalletPasswordActivity.getBinding()). SetWalletPasswordActivity extends HiltActivity<SetWalletPasswordBinding, ...>, and its setupViews already takes a SetWalletPasswordBinding, so getBinding() is most likely already typed that way. That makes the cast a no-op that only adds noise. I still need to confirm that HiltActivity declares getBinding() with the generic type and not a raw ViewBinding. If it returns the raw type, dropping the cast won't compile.

I considered pulling the binding into a local variable at the top of onClick, which would shorten the code further. I'm keeping the calls as they are and only removing the casts, for two reasons. The same mechanical edit applies across many files, such as CodeCountDownTimer, PosterTextWatcher, CommentSubmitClick and GoodsFrameAction. A uniform rewrite keeps each change trivially reviewable. Restructuring locals in one handler would mix a refactor into what should be a pure cleanup. Similar redundant casts on values that are already typed, like (String) obj and the (String) in MonthNameFormatter, go in the same sweep.

Nothing semantic should move. The check order, the Chinese message strings, the loading dialog, and the arguments passed to SettingsViewModel all stay exactly as they are. The build passing is the main verification. A test of the submit flow should still pin down the order of the messages. Non-digit input gives "密码是6位数字", and a missing sent code gives "请先获取验证码". A valid input should show the loading dialog and pass etPw1 and etCode to the view model.